In the vocabulary screen, the "IELTS tips" menu entry opens the old tips screen, while the main screen is moving to the article list. The screen also inflates the shared main menu, so it shows a Share action that only makes sense on the main screen. Both screens should behave consistently.

VocsMainActivity inflates R.menu.main, the same menu MainActivity uses. So it inherits every entry in it, including R.id.share. Its onOptionsItemSelected probably has no case for share, so the action sits there doing nothing useful. Rather than splitting the menu resource into two files, I'll keep the one shared menu and call menu.removeItem(R.id.share) right after inflating. A comment will say share belongs to MainActivity only. That keeps the two screens on one menu definition with a single, obvious exception.

The iltips case currently starts IELTSActivity. MainActivity is switching that entry to ListArticlesActivity, so I'll point this screen to the same target. Otherwise the tips entry behaves differently depending on where the user opens it. IELTSActivity may still be referenced elsewhere, and that needs a check before anything is removed. A test should assert two things: the menu here has no share item, and tapping iltips starts ListArticlesActivity.